The cart screen has been moved to a new view model in the mvvm package, but the cart activity's binding still points at the old presentation-layer CartViewModel. It also exposes no handles for the views the reworked cart layout now has: a progress overlay, a "save by substitutes" section with a list of original and substitute medicines, a loading shimmer, and an offer-expiry label. The activity needs typed, non-null access to these views and must be bound to the new view model, so that the substitute-savings flow and loading states can be shown on the cart.

Today ActivityCartBinding is the abstract base for the activity_cart layout. It imports CartViewModel from the presentation.viewmodel package and declares one public final field per view with an id, ending with viewBillCtl and viewSpace. Its protected constructor takes those views in a fixed order, calls super with the binding component, root and local field count, and then assigns the fields. The cart logic now sits in a CartViewModel under mvvm.viewmodel. That view model publishes LiveData such as showProgressBar, showShimmerForBill and the substitute-savings amounts. The new cart-compare bottom sheet binding already imports it from the new package, so the activity binding has to follow or it will not compile against the view model it is given.

The layout now has clProgressBar, clSaveBySubs, rvOrgSubMedicine, shimmer and tvOfferExpiryH. I will add a @NonNull public final field for each and pass them in as extra constructor parameters after viewSpace. The concrete binding implementation has to pass them in exactly this order, so its super call needs updating with matching types: ConstraintLayout for the two containers, RecyclerView, ShimmerFrameLayout and TextView. I need to check that RecyclerView and ShimmerFrameLayout are already imported in this file. Appending at the end keeps every existing argument where it is, rather than slotting the new ones in name order. That means fewer chances to get the implementation's argument order wrong. The package change should only swap the import, and it is probably simplest for every other user of the old view model to move too.

A test should inflate activity_cart and assert that each new field is non-null and is the expected view type, for example that shimmer is a ShimmerFrameLayout. It should also check that a CartViewModel from mvvm.viewmodel can be set on the binding.